Every signed-in Robolectric test repeats the same setup and teardown. HomeTabsTest, ChatTest, LogoutTest, the auto-subscription, hide/delete and blue tick tests, and the notification tap test each start a StubServer from stubs/server/data, sign in with member.json, and stop the server afterwards. Each test should instead declare in one line that it runs as the signed-in member, and still reach the stub server where it checks state. That keeps the tests short and makes the start, sign-in and stop behave the same way everywhere.

Today each of these test classes keeps a lateinit StubServer. A @Before method, signInToServer, starts it on port 0 with File("stubs/server/data") and calls signIn with that folder's member.json. An @After method stops it. The block is identical in every class, so any change to how a signed-in member is set up has to be made many times and can drift. I want one JUnit rule, SignedInMember in app.start, that does the start, sign-in and stop around each test. Each class then declares it with @get:Rule. A rule fits better than a shared base class: these classes already carry their own @RunWith annotations, some also @Config, and a rule composes with other rules without forcing an inheritance chain. The rule exposes its server. Classes that read server.data(), such as HomeTabsTest, ChatTest and the settings tests, keep a private `server get() = member.server`, so their test bodies stay the same. LogoutTest never touches the server, so it only declares the rule.

The rule must start the server before signIn runs, because sign-in goes through it. The stop has to run even when a test fails, which a rule's finally handles. Because the property is a getter rather than a stored field, it reads the server only once the rule has started it. In each file the imports for After, Before, signIn, StubServer and File go away, and Rule and SignedInMember come in. The existing tests passing unchanged would show that the rule really signs in and cleans up.